The device list misbehaves in three ways. Offline devices still show a play icon, although nothing can be played on them. When a user taps an action and the mobile-data check finishes later, the app may run whichever action was tapped last, not the one for that tap. Cloud-service status that arrives after scrolling can land on a row that now shows a different device. Offline rows should hide the play icon. Each tap should run its own action. Cloud results should update only the row that still shows the device they were fetched for.

Today the per-row status binding in DeviceListAdapter handles offline items by resetting the state button and the wake animation, then setting playView to VISIBLE before returning. The comment above it says this on purpose: offline rows "still show the play icon". An offline device cannot be played, so the icon invites a tap that goes nowhere. The fix is to set playView to GONE in that branch and update the comment. The early return stays, so the status switch is still skipped for offline rows.

The action buttons all go through a flow check, and its onResult callback fires asynchronously. Each callback currently calls channelController.onItemAction(mCurAction, pos, 0), reading the shared field at the moment it fires, not when the user tapped. If the user taps a second button on any row before the first check returns, mCurAction already holds the second code, and the first callback dispatches the wrong action at its own position. The field's doc comment even says callbacks read it when they fire. I could capture mCurAction in a final local before starting the check. But each handler already knows which action it stands for, so passing that code directly (0, 2, 3, 4, 5, 1, 7, 8 in the handlers concerned) is simpler and cannot drift. Before I hard-code them, I need to confirm that each constant matches the value that handler assigns to mCurAction, since a mismatch would quietly remap a button. I keep mCurAction, because other code probably still reads it, and I reword its comment to say the callbacks no longer depend on it.

The cloud query has the same kind of race in a different form. loadCloudInfo starts a request and, in onResult, uses the holder it captured. ListView recycles holders, so by the time the map arrives that holder may belong to another device. updateCloudState tries to look up views by tag using devId, but bindTags builds those tags from the MAC. The lookups only match when the two strings are equal, and otherwise it falls back to the captured holder. Its own comment admits that holder may show another row.

Rather than rewrite updateCloudState's lookup, I guard at the point where the result arrives. If holder.cloudLayout's tag no longer equals "ll_cloud:" plus the devMac the query was started for, the result is stale and I return without touching the views. The tag is the device identity bindTags already stamps on the row, so comparing against it costs nothing and needs no new state. The comment in updateCloudState then changes to say the holder fallback is only reached while it still shows the right device. The devId-keyed findViewWithTag lookups stay as they are, and whether they should use the MAC still needs a look.

Edge cases: a null map is still ignored as before. A null tag fails the equals check, so the result is dropped, which is fine. A holder rebound to another device and then back to the same MAC passes the check, and the data is still correct for it. Dropping a stale result means that row relies on its own newer query for cloud state, which the rebind probably starts.

Tests should pin three things down. Binding an offline item leaves playView GONE. Tapping two different actions before either flow callback fires dispatches each tap's own code with its own position. Rebinding a holder to a different MAC before the cloud query returns leaves its cloud views untouched, while the unrecycled case still updates them.